The map view loader no longer builds. It reads the engine's view and the map view holder's map view as Kotlin properties, but those classes now expose them only through getter functions. The loader should compile against the new accessors and behave as before. It should attach the engine view to the parent map view, handle the headless and normal load paths, and post the loaded signals only when an engine view exists.

Today VMEMapViewLoader reads mapViewHolder.mapView in both loadMapHeadlessView and loadMapView. In those same paths it sets layout params through vg3DEngine.view, and when data has loaded it checks vg3DEngine.view before posting VMEMapViewLoadedSignal and calling notifyMapIsLoaded. The holder and the engine have moved to explicit functions, getMapView() and getView(). Neighbouring classes such as VMEMapInteractionDispatcher and VMESafeAreaDispatcher switch to those functions too, so property access here is probably no longer valid. The simplest fix is a direct swap to the getters at each site.

I'm keeping each call's null handling exactly as it is. The parent view is still null-checked before use. The layout params still go through a safe call on the engine view. dataLoaded still becomes true even when there is no view, and the signals are still posted only when getView() returns non-null. Because getView() may return a different value on each call, I might keep the result in a local. The existing code reads it three times, though, and keeping the lines as they are leaves behaviour unchanged.

Other callers of these accessors may still need updating; I'll check the build. A test should confirm two things. With no engine view, no loaded signal is posted but dataLoaded is set. With a view present, the signal is posted and the view gets the layout params.